The WeChat share handlers in the house detail screen look up their ShareSDK platforms by fully qualified class names inline. This is noisy and inconsistent with the rest of the code. They should read cleanly while still sharing to the same WeChat chat and Moments targets.

Two click handlers in HouseDetailActivity dismiss mCustomPopWindow and then call ShareSDK.getPlatform. One passes cn.sharesdk.wechat.friends.Wechat.NAME for sending to a chat, the other cn.sharesdk.wechat.moments.WechatMoments.NAME for posting to the timeline. Each then builds a Platform.ShareParams with SHARE_WEBPAGE. Writing the full package path inline makes these calls hard to read. I want the short names Wechat.NAME and WechatMoments.NAME instead. I am not adding a local constant or helper, because the class constants already say what they are.

This only compiles if the file imports both classes, so I need to check the import block and add cn.sharesdk.wechat.friends.Wechat and cn.sharesdk.wechat.moments.WechatMoments if they are missing. I also need to confirm that no other imported class is named Wechat and would clash. The behavior stays the same: the same platform constants are resolved. So the main check is that the build passes, and a manual share to a chat and to Moments still picks the right target.